The family health-record edit screen opens a picture chooser from the dietitian package when the user taps "add image", while the family screens should use the family package's own chooser. Tapping "add image" while editing a record should open the same family chooser the other record screens use, with the returned picture handled as before, so photo selection behaves the same across screens.

Right now, in `FamilyRecordEditNew1`, the `die_queInfoGv_addImgIv` click case builds an intent for `DieSelectPicPopupWindow`, imported from `com.briritix.ui.dietican`, and starts it with request code 1. It does this in four separate `imgNum` branches, 0 through 3, and all of them are identical. The family package already has `SelectPicPopupWindow` in `com.briritix.ui.family`. This class sits in that package too, judging by the test imports, so pointing the intents there needs no import. I drop the dietician import, since it becomes unused. I'm doing the same swap in `FamilyRecordNew` and `DieticanQueInforActivity`, and probably the old dietician chooser can go once nothing references it. That still needs a project-wide search.

I keep the branch structure and request code 1 untouched, so `onActivityResult` still gets the result on the path it already handles. The narrow goal is only to retarget the chooser. One thing needs a check: whether `SelectPicPopupWindow` returns its data in the same extras/URI shape this screen's result handling expects. A Robolectric test should tap the add-image view and assert that the next started activity's component is `SelectPicPopupWindow` and its request code is 1.